The main screen's tabbed pager has nothing under the "circle" section, so users cannot reach any circle pages. Four circle tabs are wanted: joined circles, viewed circles, recommended circles and circle management. Without them, the circle features are unreachable from the main screen.

In MainActivity.onCreate, after setContentView, there are placeholder comments for circle, mine and dynamic, and then the ViewPager is looked up. Nothing registers any fragments under the circle comment, so the pager has no circle pages. The class has an add helper that takes a fragment and a title, and it probably feeds the lists that FragmentTabPagerAdapter uses. Registering the circle pages through that helper, in the order they should appear, is the natural way in and matches the intended structure. A separate adapter or activity for circles would go against that layout.

The fragment classes CircleJoinFragment, CircleListFragment, CircleRecommendFragment and CircleUpdateFragment live in the fragment.circle package. I pull them in with a wildcard import. Those classes still need to exist or be written, so they need a look. The titles are 加入的圈子, 看过的圈子, 推荐圈子 and 管理圈子. The mine and dynamic sections stay empty for now. A test should check that the pager shows four tabs with those titles, in that order.